The upselling products use case no longer lines up with the shared use-case layer it extends. Other use cases now override `process` rather than `perform`, and they take a `ClientInfoProvider` as the third constructor argument where this one takes an `ErrorHandler`. This class still uses the older entry point, the older type, an older `ContextLink` package and an older illegal-state helper. Bring it in line so it builds against the base class and is dispatched like the others.

Right now `UpsellingProductsUseCase` overrides `perform(Object)`. It takes an `ErrorHandler` as its third constructor argument and passes it straight to the `WhAppUseCase` super constructor. It imports `ContextLink` from `at.syrodor.models.common`. When `updateLinkIdentifier` is neither 0 nor 1, it calls `Errors.illegalState`. Sibling use cases such as `CarAttributeUseCase` and `GetUserFavoriteAdsUseCase` are moving to `process(Object)`, and `CarAttributeUseCase` already takes a `ClientInfoProvider` parameter. The base class probably now declares `process` and expects that type. If so, this class stops compiling, or its `@Override` no longer matches anything, and the use case is never dispatched.

The fix is to align with the siblings rather than add a bridging `perform` that forwards to `process`. A bridge would keep two entry points alive, and the other use cases do not keep one. I rename the override to `process` and change the parameter type to `ClientInfoProvider`. I keep the name `errorHandler` to match `CarAttributeUseCase`, even though the name now reads oddly. I also switch the `ContextLink` import to `at.syrodor.model.common` and route the unhandled-identifier case through `ThrowHelper.throwIllegalState`. `ContextLinkList` and `UpsellingProductsList` stay under `models`; I still need to check that the new `ContextLink` package actually exists. The `return null` after the throw remains only to satisfy the compiler. Callers that construct this class or call `perform` directly still need a look. A test should confirm that identifiers 0 and 1 follow their branches and that any other value raises an illegal-state exception with the message "updateLinkIdentifier not handled".